The Options flags read from the More-Games-Menu, More-Games-Exit and More-Games-Confirm properties have misleading names (hasLayout, hardMode, extended), and the name getter is called getCurrentValue. This makes the canvas and menu logic hard to follow. The names should say which property each one reflects.

In the canvas, the splash/logo drawing and the exit-menu branch test Options.hardMode and Options.extended. Those fields actually hold More-Games-Exit and More-Games-Confirm. So "hardMode" decides whether selecting that entry calls openUrl() once started, and "extended" decides whether showDialog(175, 4, 9) asks for confirmation first. Nothing about difficulty or an extended mode is involved, and a reader gets misled. I'm renaming the fields to say what they are: hasLayout becomes moreGamesInMenu, hardMode becomes hasMoreGames, extended becomes confirmMoreGames, and getCurrentValue becomes moreGamesName. I'm not adding comments on top of the old names. Behaviour must not change.

Because the fields are public statics, every reader has to follow the rename. That means both spots here plus the MenuScreen uses in the status bar, arrow layout, soft keys, return cursor, cursor wrap and case 7. Any callers of getCurrentValue still need checking. A test should confirm that each JAD property still drives the same branches. In particular, More-Games-Exit should still open the URL directly and More-Games-Confirm should still show dialog 175.